The plug details screen, like several other activities in the app, casts the result of every findViewById call to the view type it assigns to. With the compile and support library versions the project now uses, those casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes the screen code harder to read. The screen should look up its views without the explicit casts. Behaviour has to stay exactly the same: the same views, the same alert banner handling, the same colour radio buttons and the same buttons.

The PlugDetails activity looks up each of its views through findViewById and casts the result every time. In onCreate this covers the alert ConstraintLayout, the two header TextViews, the name and serial EditTexts, five colour RadioButtons, the RadioGroup, five colour ImageViews, the add-circuit Button and the back ImageView. The status-polling runnable does the same when it hides the alert banner once the alert has ended, and so does onRadioButtonClicked, which fetches the five radio buttons and the group again before clearing them. Each of these lines has the form `(Type) findViewById(id)`.

The casts come from a time when findViewById returned a plain View. On the current SDK and AppCompat, findViewById is generic. It returns `<T extends View> T`, and the compiler infers T from the variable being assigned. The cast therefore adds nothing, and lint reports it as a redundant cast. There is no functional problem to fix. The goal is to remove that warning noise so the warnings that matter stand out. The same cleanup is going on in TestPointDetails, ActivityModifyTestPoint and other activities. In those files it sits next to small tidy-ups such as dropping `== true` comparisons, giving clearer names to the spinner label arrays in CircuitDetails, and removing an unused RadioGroup import. I want PlugDetails to match them.

The fix is simply to drop the cast and keep the declared type on the left. I considered going further, for example caching the radio buttons as fields so onRadioButtonClicked does not look them up again, or moving to view binding. Both would change the structure and widen the review, and the aim here is a purely mechanical edit. I will leave the duplicate lookups and the deprecated `getResources().getDrawable` calls alone for now, even though they sit nearby.

There is one edge case to check. Removing the cast does not change runtime type checking. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException in the same place. The doc comment above onRadioButtonClicked mentions a failing cast, and that still holds. Inference only works because every call is assigned straight to a typed local, including the `final` locals that the listeners capture. None of the lookups here is passed as an argument or chained with a method call, which are the cases where inference could pick View or cause ambiguity. Null handling is also unchanged: a missing id still yields null and fails at the first use, as it does now.

Nothing else in this file needs to change. The imports for ConstraintLayout, TextView, EditText, RadioButton, RadioGroup, ImageView and Button are all still used by the declarations. In TestPointDetails the RadioGroup import is unused, but that is a separate file.

No new test is really needed, because the compiled behaviour is identical. The useful check is that the project still compiles and that lint no longer reports redundant casts in PlugDetails. After that, a quick manual pass confirms that the screen opens with the plug's name, serial and colour filled in. It should also confirm that tapping a colour radio button clears the others, and that while the alert flag is set the banner appears and later hides.